The saved-account history helper is called through unclear names: a class `a_2` with methods `a` and `b`, where `b` takes an `Object` and casts it. Callers in the password-change task, the login dialog and the tests are hard to read. Give it a clear, typed API with the same behavior.

Right now `EditPasswordTask` clears the token and saved account. Then it opens the history with `a_2.a(context, "tci.db")`, builds an `AccountRecord` with the encrypted username and password, and stores it with `database.b(record)`. `b` accepts any `Object` and casts it to `AccountRecord`, so a wrong argument compiles and only fails when it runs. The read method `a(Class)` ignores its class argument in practice, since it always returns `AccountRecord` rows. I'm renaming the class to `AccountHistory` with `open`, `list()` and `save(AccountRecord)`. That fixes the typing instead of only adding comments.

The `database` field in `LoginDialogs` changes type, so this task's assignment follows along. Other callers of the old names still need a look. Storage behavior must stay the same: a save replaces any row with the same username, and reads come back newest first. The test should pin that saving twice under one username leaves one record, holding the second password.